Error alerts across the app are built by two separate helpers. The forum `Themes` fragment and several other screens use the old `UtilDialog.getAlertError`, while other code uses `AlertShow`. The result is inconsistent error popups and two code paths to maintain. Every error alert should come from the single `AlertShow` dialog helper so that failures look and behave the same everywhere.

In `Themes`, there are two error handlers. The one for opening a chat shows `R.string.error_not_chats`. The one for setting a theme shows `error_set_theme` when the throwable message is "noData" and `error_connect` otherwise. Both call `UtilDialog.getAlertError(context, ...)` right after `AlertShow.closeProgressDialog()`. So the fragment already depends on `AlertShow` for its progress dialog but reaches into a second utility for the error popup. I'm switching these calls to `AlertShow.getAlertErrorDialog` with the same context and string arguments. That keeps the messages and the "noData" branching exactly as they are, and I can drop the `UtilDialog` import.

The same replacement is needed in `LastThemes`, `UsersDialog`, `MarkerPhotoCluster` and `MarkerPhotoClusterBase`. In the marker fragments the import changes from `UtilDialog` to `AlertShow`. Once no callers remain, `UtilDialog` can probably go, but any other users in the project still need a look. A check should confirm that each failure path still shows the same string resource: `error_set_theme` for "noData", `error_connect` otherwise, and `error_not_chats` for the chat case. It should also confirm the progress dialog is closed before the error alert appears.